Transcription state from a session carries over after the user leaves it. If they later join or create another session, stale sent and received transcripts can show up there. Separately, when one user's edit is finalized, the sender's later in-sentence updates no longer land on their cached text. Both should behave correctly.

On sign-out, the handler removes the user's node and signs out of the database. It leaves its in-memory transcription state untouched: sharedTranscripts, lastUpdateResult, lastUpdateType, receivedUpdateResults, receivedTranscriptionUpdates and receivedUpdateUserKey. Because clearing session is what permits createSession or joinSession again, a new session probably starts with the old session's caches. I reset all of these at sign-out. lastUpdateType goes to TRANSCRIPT_FINALIZED and receivedUpdateUserKey to Optional.empty(), so the next session starts as if nothing had been sent or received.

In the edit-mode path, after the listener gets the finalized answer, the code overwrites receivedTranscriptionUpdates.get(userInEditMode).type with TRANSCRIPT_FINALIZED. That discards the sender's real state. Its next in-sentence patch then doesn't apply to its cached text. I keep the stored type as it is. Tests should check two things: rejoining after sign-out starts with empty caches, and a sender that was mid-sentence during an edit finalization still has its next patch applied to its cached text.